In the auth web view client, the "weibo_info" preferences are opened with a bare `0` as the mode argument. This hides the intent that the file is private to the app. Readers should see the named Android constant instead, matching the cleanup of other magic numbers in the package, with no change in behaviour.

AuthWebViewClient reads the contact's name as the uid and opens the "weibo_info" SharedPreferences through `this.activity.getSharedPreferences("weibo_info", 0)`. If a stored "userId" is non-empty, it clears the old values before writing the new account. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the constant does not change behaviour. It only makes the private-mode intent readable, as is done for "kaixin_sdk_storage", `Toast.LENGTH_LONG`, and the gravity flags elsewhere in the package.

I considered leaving a comment beside the `0` instead. A named constant is clearer and cannot drift, so I use that. The only other edit this needs is importing `android.content.Context`, since the file currently imports only Intent and SharedPreferences from that package. There is no edge case, because the constant has the same value. A test would only need to confirm that the stored "userId" is still read and written from the same "weibo_info" file.